On a signed-in speaker with tidal_version 2.0, the account page has a Quality row. Tapping the row's words ("Quality") should open the quality page, but nothing checks this. We want coverage so that a regression here, on a small screen, gets caught.

TidalWalkTest already walks a 2.0 speaker through sign-in via signedIn2() and exercises search and login. Nothing drives the account page's Quality row, though. A tap on the label text, not on some chevron or value next to it, probably falls through if the label is not part of the clickable area. I want a test that taps the word itself and then checks that the quality page appears. The check is that "Max", an option I expect on that page, becomes visible.

I use the existing walk helpers: click("text:Account"), click("text:Quality"), then settle() before reading texts(). I pin a small screen with qualifiers w320dp-h470dp, since a compact layout is where the row's text and click target are most likely to separate. On failure, the assertion message dumps the visible texts so it is clear what screen we landed on. No production code changes here. If the test fails, the row's click handling needs a look.